Share dialogs and share views across the app choose their layout by passing bare integers such as 1 and 3 to setLayoutType. These numbers say nothing about which layout they select, and nothing stops an invalid value from being passed. Callers, including the invite-friend screen, should use named, checked layout types so the intent is readable and mistakes show up at compile time.

Right now InviteFriendActivity builds its ShareView with setLayoutType(1), and the same literal appears in many ShareDialog callers: poster sharing, home sharing, material items, product detail and description screens, and BHS create-share. The live-share utility passes 3. Nobody reading these calls can tell which layout the number means without opening the share widget. I am introducing BsnlLayoutType under the share annotation layout package, probably an int-def style annotation with named constants such as TYPE_DEFAULT and TYPE_LIVE. I prefer that over an enum because setLayoutType already takes an int, so callers keep working and lint can flag raw values.

In this file the change is only the import and replacing 1 with BsnlLayoutType.TYPE_DEFAULT. TYPE_DEFAULT must keep the value 1, or this screen quietly gets another layout. The live caller moves to TYPE_LIVE, which must stay 3. Any other callers still using literals need the same update, and setLayoutType's parameter should carry the annotation. A test should check the constant values and confirm that the invite screen still renders the same layout.